When the game activity is torn down, the battery-change and download-complete receivers it registered during library init stay registered. Android then reports a leaked receiver, and the receivers can outlive the activity. These registrations should be released whenever the activity cleans up, so that restarting the game does not pile up stale receivers.

In the library init, MainActivity builds a BatteryReceiver and a DownloadDoneReceiver as local variables and registers them for ACTION_BATTERY_CHANGED and DownloadManager.ACTION_DOWNLOAD_COMPLETE. Once that method returns, nothing holds a reference to either receiver, so nothing can unregister them. destroyStuff only re-enables notifications and resets the orientation. I can't call unregisterReceiver without the original instances, so I'll keep both receivers in fields instead of locals.

I'll put the unregister calls in destroyStuff, which is already the activity's teardown path, rather than adding a separate lifecycle hook. One edge case still needs a look: unregisterReceiver throws if the receiver is null or was never registered. So I need to check that destroyStuff can only run after init has registered both receivers and only runs once. A test should start the activity, destroy it, and assert that neither receiver is still registered and that no leak is reported.